The ThemeManager2 accessor for the active theme id is named getThemeId2, which says nothing about what it returns and reads like a leftover duplicate. Give it a descriptive name that says it returns the current theme id, and update every caller.

ThemeManager2.getThemeId2 lazily reads "key_current_theme_id" from the multi-process preference, defaulting to SkinTheme.currentThemeName(). It is the stored id of the current theme, not a second or alternative id. The "2" suffix hides that and invites confusion with getPreThemeId and setThemeId. In this file, the delete-fallback path in SkinThemeManager calls it twice. The first call derives the package prefix before the ":". The second compares the stored id against themeNameOnDeleted + ":" + themeNameOnDeleted together with type 3. I'm renaming it to getCurrentThemeId with the same body and caching, so behaviour is unchanged.

A deprecated alias would keep the old name around, so I'm renaming outright and updating every caller in one sweep. That covers ThemeManager2 itself, including the comment that mentions it, the skin entries, ExtSkinBroadcastReceiver, App's version migration, StatisticUtil and this class. I still need to check the files not yet touched for remaining references. No new test logic is needed beyond the build compiling and existing isApplied and theme-switch tests still passing.